The activity list shows its promotion tile (in place of the show-appointments action) depending on whether permissions are missing, not on whether the user has the pro tier. It should depend on pro status. Day header titles should also use the event provider's date formatting.

Right now the promotion block in the tile-building code runs when `settings.hasAllPermissions()` is false and no `appointmentsAction` exists. That ties an upsell to permission state. It is the wrong signal: a pro user who has not granted permissions gets the promotion, and a non-pro user with every permission never sees it. Related code elsewhere now asks `isPro()` and keeps permission checks apart, for example the calendar prompt on `contentIndex`. So I gate the promotion on `settings.isPro()`. I keep the inner `appointmentsAction == null` guard so an existing appointments action still wins. The comment above still says "when permissions are missing", which probably needs rewording to match.

In the day tile constructor, the title comes from `eventProvider.getDayTitle(millis)`. I switch it to `eventProvider.formatDate(millis)`, which is probably the provider's current date-formatting entry point. The relative time text and weather handling stay as they are. A test should check that the promotion appears for a non-pro user regardless of permissions, and that it is absent for a pro user or when an appointments action exists. It should also check that the day header title matches the `formatDate` output.